The game details screen builds its free-gift section ("免费礼包") through a gift-specific field on GameDetailsItem, while other sections use a different field. The free-gift section should carry its data the same way the other section types do, so rendering stays consistent.

Today GameDetailsFragment builds a type-6 GameDetailsItem titled "免费礼包" by passing the gift data as a named `gift` argument. It does this in two places: when the observer first assembles the list from `it.lb`, and later when it replaces the item at `giftIndex` with `gg2`. The rebate section, by contrast, passes its data positionally. My plan is to have the gift section carry its data in a shared `list` parameter instead of a dedicated `gift` field. The `gift` field then probably goes away, or is at least no longer used, in GameDetailsItem.

Both construction sites must switch to `list =`, or one of them will still compile against the old parameter, or will fill a field the adapter no longer reads. The GameDetailsItem declaration has to expose `list` with a type that accepts both `it.lb` and `gg2`. The adapter or view holder for type 6 probably needs updating to read `list` as well; I still need to check it. A test should confirm that the type-6 item holds the gift entries both on first load and after the `giftIndex` replacement.